Two checks in the forced-logout tests prove almost nothing. The test saying a 401 over the login screen shows no offline dialog waits on a condition that is already true, so it counts dialogs before the app has handled the 401 and passes whether or not a dialog would appear. The test for the offline dialog after a -503 only confirms that some dialog has a right-hand button, not that it is the token-conflict dialog. Both should fail if the behaviour they describe breaks, so the logout flow is actually covered.

In noOfflineDialogOverTheLoginScreen I start LoginActivity, note how many dialogs have been shown, trigger backendAnswers401(), then call AppFlow.await("the event", () -> true). That condition holds at once, so the wait ends immediately. The shown-dialogs count is compared before the application has handled the 401 event at all, and the assertion cannot fail. In the -503 test I wait for a new dialog, then assert that the id of the view found by R.id.ubt_dialog_right_btn equals R.id.ubt_dialog_right_btn. That only proves the latest dialog has such a button. Many dialogs in the app probably share that layout.

For the first test I need a real signal that the 401 has been handled. The 401 travels as an Event on the bus, and the application is registered on a fresh bus in the shared test support. I make the test class a subscriber itself, with a main-thread @Subscribe method that records each event's code. I register it only after the login screen is up, right before the 401 is triggered, so it comes after the application. Events of equal priority probably reach subscribers in registration order, so once the test sees 401 the application has already had its turn. I then wait until the recorded codes contain 401. A fixed sleep or a bare idle would guess at timing. Hooking into the application's handler would reach into production code.

For the second test, what matters is which dialog appears. I look up the dialog's decor view and collect views whose text matches the token_conflict string with FIND_VIEWS_WITH_TEXT. Then I assert there is exactly one. That ties the check to the message the user sees, not to a layout detail, and it will catch a different dialog that happens to have a right button.

I need new imports: View, EventBusUtil, Event, Subscribe, ThreadMode, ArrayList and List. The class needs a list field to hold the codes. The first test should now pin down that the 401 was handled and still no dialog appeared. The second should pin down that the token-conflict text is on screen once.